The project parses JSON arrays into entity lists through two different helpers. The medical case management screen uses JsonParseUtil.parseJsonArray, and the share, browsing history and collection screens use ConvertUtils.parseList. There should be one shared conversion helper, with one method name that every screen calls, so that list parsing lives in one place and stays consistent.

In MedicalCaseManagementActivity, the case-list callback turns serviceData into a List of PersonalCaseEntity with JsonParseUtil.parseJsonArray. It clears caseList on page one and appends any non-empty result. onInfoReceived fills libList with LibraryEntity the same way. The other screens reach the same kind of result through ConvertUtils.parseList, so the codebase has two entry points for one job. I am folding this onto ConvertUtils and naming the method parseJsonArray everywhere. That keeps the wording this activity already uses, and the change here is only the import and the class qualifier on the two calls.

The single ConvertUtils method has to keep the same signature, a String plus a Class, returning a typed List. The existing null and size checks only work if it still returns null or an empty list on bad input, and that still needs a look. MyShareActivity, MyBrowsingHistoryActivity and MyCollectionActivity change their calls to match. Any other JsonParseUtil callers still need checking before that class goes. A test should parse a valid array, an empty array and malformed text.